The repair/complaint form screen has several rough edges. The type picker always shows the title "报修类型", even when the screen is opened for a different kind of request, so the wording is wrong for those users. Deleting an image, video or audio tile can crash the app when the list of uploaded paths is shorter than the grid, for example when an upload has not finished. Loading the appointment-time data also crashes if the server returns no data object. The screen should show the correct title and survive all of these cases.

The options picker is built with a hard-coded title of "报修类型", yet right after building it the code switches on mTitle to choose which list to load, so the same picker serves several request kinds. Using mTitle plus "类型" makes the title match the mode, which is simpler than setting a title inside each switch branch. In the three delete callbacks, imgs, videos and audios are each trimmed with remove(position), which assumes they stay index-aligned with their grids. If a tile exists whose path has not yet been added to the backing list, perhaps because its upload is still in flight or failed, remove throws IndexOutOfBoundsException.

I'm guarding each removal with a 0 ≤ position < size check rather than reworking how paths are tracked. A mismatch can still leave the lists misaligned after such a delete, but fixing that properly would mean keying paths to tiles, which is a larger change. For now the goal is simply to stop the crash. The stray imgs.size() call does nothing, and I'm leaving it.

In the time response handler, getData() can return null when the payload has no data, and the existing check calls getList() on it straight away. Adding a null check on the bean before getList() lets the handler return early, as it already does for a null list. Tests should cover: the picker title for each mTitle value; deleting a tile whose index is at or past the list size, with no exception and the list unchanged; and a response with null data, which should return without a crash.